Shadows drawn around a picture's shape come out wrong for pixels on the picture's outer border. Once a pixel touches the border, its other sides never check their neighbours, so shadow edges there go missing. Every side of every pixel should be judged correctly.

Right now, for each pixel the shadow code sets showR when x is the last column and showU when y is the last row. The other two sides are probably set the same way for the first column and row. The neighbour checks against reference only run when all four flags are still false. So a pixel on the right edge never looks at its upper, lower or left neighbour. A real transparency change next to it then gets no shadow side, and the outline has gaps wherever the shape meets the picture border.

I'll make each side independent. A side that is already set by the border stays set, and every other side compares its own neighbour's alpha with reference. Guarding each check with its own flag, not dropping the guard, matters for the edges. A pixel in the last row must not read posOriginal+p_picture.width. A pixel on the right edge must not read posOriginal+1 and wrap into the next row. The short-circuit on the flag prevents both. Corner pixels have two sides set by the border and check only the other two. A test should render a shape that touches the border and differs from its inner neighbours, and check that those inner sides now get shadow. Corner pixels should run without an index error.